Click handling across the forensic and certification screens is inconsistent. Some use the clickNoRepeat extension, some click or onClick, and one already calls a binder object, while toasts go through ToastHelper.showToast. The video forensic screen should use the same shared click-binding and toast entry points as the other screens, so every screen follows one consistent API.

Right now VideoForensicActivity wires its three views, the back button, the agree row and the start button, through the clickNoRepeat extension. It shows the agreement warning with ToastHelper.showToast. Other activities use click, onClick or ClickBinder.setOnClick for the same job, so the project has several entry points that mean roughly the same thing. I am converging on a single ClickBinder.bindClick(view) { ... } call and renaming the toast call to ToastHelper.show. This screen follows the same pattern as VoiceForensicActivity and ScreenForensicsActivity, so I update it the same way. I swap the clickNoRepeat import for ClickBinder and leave the handler bodies alone.

The one behavioral point to check is whether bindClick keeps the repeat-click suppression that clickNoRepeat gave. Unlike plain click, a double tap on Start should not launch twice, and I still need to look at how bindClick handles that. The agreement check stays as it is: when ivAgree is not selected, Start only shows the toast. Any test should pin down that guard and that a rapid double tap fires the handler at most once.